The command handlers in the addon command class and the set-pass-target command carry dead code in every executes block. Each one computes the source's x, y and z position and the entity's facing direction, and none of those values is ever used. The direction type is imported only for that. This clutters every handler, produces unused-variable warnings and makes readers think the procedures care about position or facing. I want these handlers trimmed to what they actually use, with the commands behaving exactly as before: same procedure calls, same entity handling, same return value.

Each executes lambda follows the same pattern. It gets the level from getUnsidedLevel() and reads three doubles from the source position via m_81371_() and its three accessors. It takes the source entity from m_81373_() and, if that is null and the level is a ServerLevel, replaces it with FakePlayerFactory.getMinecraft. It then sets a Direction to Direction.DOWN, overwrites it with entity.m_6350_() when the entity is non-null, calls a procedure with (arguments, entity) and returns 0. The procedures take only the command context and the entity, so x, y, z and direction are assigned and never read. The Direction import exists only for those assignments.

The cause is a fixed template: every handler prepares a full set of locals, whether or not the procedure needs them. Here none of the calls take position or facing, so the template leaves dead locals in every branch. That applies to the slot1 through slot4 branches I am editing in the addon command class, and to the single player branch in SetpasstargetCommand, which follows the same template.

One option is to keep the locals and suppress the warnings, or to pass them along in case a procedure wants them later. I don't want either. Keeping them suggests a dependency that doesn't exist, and changing the procedure signatures is a much larger change than this cleanup. The simplest correct step is to delete the unused locals and the import and leave the rest of each lambda as it is. I am keeping `world`, because the ServerLevel check that decides on the fake player reads it. I am also keeping the explanatory comments about the fake player and the constant 0 return value, since they describe behavior that still applies.

The one thing to confirm is that removing these calls has no side effects. The position accessors and m_6350_() only read state, and their results were discarded anyway, so dropping them should not change anything observable. The null handling also does not change. A source without an entity on a non-server level still passes null to the procedure, and apart from the fake player check only the direction assignment ever checked for null, so it goes along with the other dead code. The branches further down, such as removeAddonMove, probably use the same template and deserve a look too. In each handler I am editing, the procedure called stays the same. Whether the slot2 to slot4 branches should call OnSetPassTargetProcedure is a separate question that still needs a look, and I am not settling it here.

Other command classes probably contain the same dead x, y, z and direction locals and should get the same treatment so the code stays consistent. Once Direction is no longer referenced in a file, its import should be removed, as in the two files here. Every file I touch also needs a check that no other use of Direction remains before its import goes.

For verification, both files should compile without unused-variable or unused-import warnings. A test should confirm that each edited subcommand still calls the same procedure with the same context and entity and still returns 0. It should cover three cases: a player source, an entity-less source on a server level, which should get the fake player, and an entity-less source elsewhere, which should pass null.